In the series details click listener, the favorite-toggle branch holds its comparison value in a variable named `bool_true`. That name follows no Java naming convention and says little about the variable's role. It should get a clear camelCase name so the toggle logic reads cleanly, with behavior left unchanged.

In the favorite case, `onClick` boxes `true` into a local Boolean named `bool_true`. It uses that local twice. The first time it calls `equals` against `activity.sessionHelper.isFavorite("fav_series", activity.seriesId)` to decide whether the series is already a favorite. The second time it runs the same check inside the try, on the `DatabaseHelper` local, just before it deletes the row from `fav_series`. Calling `equals` on the boxed value tolerates a null result from `isFavorite`, so I keep that form. I only rename the local to `trueValue`. Swapping in `Boolean.TRUE` or an unboxed comparison would be a larger edit and might behave differently on null, which is outside this cleanup.

Both uses sit in the same method, so renaming them together is all that is needed. The delete call, the try/catch and the rest of the branch keep their current form. Sibling listeners are getting similar local renames for readability. No test change is needed. A toggle test would still show that a favorited series is removed and that a non-favorite goes down the other path.